The card content composables in the wallet UI build their layouts on a separate, locally named set of layout helpers: a `q` package for arrangements, row/column/box measure policies and their factories, an `n0` box measure policy, and in some places a `layout` package. These duplicate what the Compose foundation layout library already provides. The card code should use the standard `androidx.compose.foundation.layout` and `androidx.compose.ui.layout` APIs directly. That removes the parallel set and keeps every card's spacing and alignment exactly as it is now.

`ItemsCardContent` draws an outer column with top arrangement and start alignment. Inside it sits a header row spaced 12 with centred vertical alignment, holding a 26-size rounded box filled with the service gradient. Below the header is a column spaced 2, and inside that one row per item point, spaced by `f` and aligned to the top. Every measure policy comes from helpers imported from `q`: `q.Arrangement`, `q.ArrangementVertical`, `q.BoxKt`, `q.ColumnKt`, `q.ColumnMeasurePolicy`, `q.RowKt`, `q.RowMeasurePolicy`. The box policy is typed as `n0.BoxMeasurePolicy`. Sibling cards do the same through `q` or through a `layout` package. These helpers mirror foundation layout, and having two vocabularies is the problem.

I am moving the imports to `androidx.compose.foundation.layout` for Arrangement, BoxKt, ColumnKt, ColumnMeasurePolicy, RowKt and RowMeasurePolicy. That forces a few call-shape changes. From Java, foundation's `Arrangement` is a Kotlin object, so members go through `Arrangement.INSTANCE`. `Arrangement.Top` becomes `Arrangement.INSTANCE.getTop()`, and every `Arrangement.spacedBy(x)` becomes `Arrangement.INSTANCE.spacedBy(x)`. The standalone `ArrangementVertical` type becomes the nested `Arrangement.Vertical`. In the sibling cards, where a local holds a spacedBy result, the `SpacedArrangement` type becomes `Arrangement.HorizontalOrVertical`. For the box, `BoxKt.rememberBoxMeasurePolicy` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. Its result is typed as the general `androidx.compose.ui.layout.MeasurePolicy`, which is also why the `n0.BoxMeasurePolicy` import goes away.

I considered keeping the `q` names as thin wrappers or type aliases over foundation. That would leave the duplicate vocabulary in place and hide which API is actually in use, so I am not doing it. I am also leaving `q.ModifierFactory` and `u.RoundedCornerShapeKt` alone. They are not layout measure policies, and widening the scope risks behaviour drift. The same goes for the odd helper calls like `androidx.compose.foundation.layout.b_2.i` and `c_2.f`. Their meaning is unclear from here, and they are not part of this move.

Behaviour must not shift. The spacing values stay as they are (12, 2, `f` = 8, 6 for padding), and so do the alignments: Start, CenterVertically, Top, TopStart. The `$changed` ints passed to `columnMeasurePolicy` and `rowMeasurePolicy` (0, 54, 6) also stay. They encode stability of the arguments, and since the arguments are equivalent, the flags should still hold. That is probably true but worth a glance. The box's `propagateMinConstraints` stays false.

One edge is the box-policy call. The old helper's name says it remembers the policy, and its signature takes no composer. The foundation function caches the common alignment cases and otherwise builds a fresh policy. The call is positional, so it should compile. With TopStart and false, it should hit the cached path. I should still confirm that `maybeCachedBoxMeasurePolicy` is reachable from this Java code in the foundation version in use, since it may be internal. Dropping the import of `q.ArrangementVertical` has to line up with the nested `Arrangement.Vertical` type, or the local declaration will not resolve.

The other card contents need the same treatment: `ExpiryCardContent`, `OrderProgressCardContent`, `ServiceCardContent` and the rest. Once nothing imports the `q`/`layout` arrangement and measure-policy classes, they can probably be deleted, but I still need to check for other callers. A test should render each card and compare against current screenshots or measured bounds. It should pin the 12 gap in the header row, the 2 gap between points, and the 8 gap between bullet and text, along with top alignment in point rows and the 26-size gradient box at TopStart. A recomposition test would also confirm that skipping still happens when `changed & 17 == 16`.